Pinning or unpinning a blog post from the broadcaster's blog list can crash the fragment when the set-top or unset-top request comes back with no result model, for example after a failed request. Instead of crashing, the failure toast should be shown.

In BroadcasterBlogsFragment, the handlers for Http_actorBlogSetTop and Http_actorBlogUnsetTop cast the first return parameter to NormalResultModel and call getResult() on it right away. When the return model is null, which probably happens when the request fails, that dereference throws. The toast that reports the pin or unpin failure sits in the else branch and never runs. I could return early on null, but that would skip the feedback. The smaller fix is to add a null check in front of the result comparison. A null then falls into the existing else branch, which shows the "动态置顶失败" toast for set-top and its counterpart for unset-top.

AllBlogsFragment and MyBlogActivity have the same set-top and unset-top handlers, and they need the same guard. In MyBlogActivity, load-more increments page before the request. Its onEventRunEnd branch for Http_userBlogs gains an else-if on the LOADMORE param that steps page back, so the refresh range that pinning later computes, (page + 1) * resultsPerPage, is not inflated. A test should feed each handler a null return param and check two things: there is no crash and the failure toast appears. It should also check that a result of 0 still triggers the REFRESH push.